The chat server's storage address is written out in full in several places. The read of the cview.chat.url system property and its default fallback appear four times in the messages fragment and once in the single-chat fragment. If the fallback or the way attachment paths are completed ever changes, every copy has to be found and edited alike, and missing one would quietly send some attachments to the wrong place. The goal is one shared place that builds chat attachment URLs, used by every chat screen, with today's behaviour unchanged.

Right now each chat code path completes an attachment URL the same way. It calls System.getProperty("cview.chat.url", ...) with the same default and puts that in front of the relative path the server returned. In FragmentMessages this happens when a sent message is saved, when a picked file is saved as a "Photo", and in both response loops that fill in messages whose text is null. FragmentSingleChat does it once more. Utils_Constants already builds the API storage URL in one helper. The chat URL never got a matching helper, so the expression was copied around.

I'll add a static method on Utils_Constants that takes the path and returns the chat property value, or its default, with the path appended. Then every copy will call it. I could fold this into the existing API storage helper, but that one derives its base from cview.api.url by replacing a trailing "api/" with "storage/". It also returns paths that already start with http or https unchanged. The chat copies do none of this: they always prepend, and a null path becomes the text "null" appended. Merging the two, or adding the absolute-URL check here, would change how chat messages behave. So the new method keeps exactly the plain concatenation, and the class doc comment will mention both hosts. Other chat screens I can't see may repeat the same expression; a project-wide search for cview.chat.url is needed.

A test should fix that the property, when set, is used as the prefix, and that the default is used when it is unset. It should also pin down that the path is appended as-is, with no slash normalisation or absolute-URL check, so the behaviour stays identical to the inlined code.